In the no-internet dialog of ChooseAreaActivity, the retry button is held in a local variable called `pushDown`. That name describes the press animation applied to the button, not what the button does, so the dialog code is harder to read. The variable should have a name that says it is the retry button. Behaviour must stay exactly the same.

Right now the dialog setup looks up `R.id.btn_no_internet_retry` as an `AppCompatButton` and calls it `pushDown`. It passes that variable to `PushDownAnim.setPushDownAnimTo` and gives it a click listener that dismisses the dialog and calls `getAreaDetails()`. The name comes from the animation helper, which hides the button's real job as the retry action. I'm renaming the local to `btnRetry`, which matches the view ID and the `btn` prefix of that ID.

This is a pure rename of a variable scoped to this method. The view lookup, the animation call, the cancelable flag, the layout sizing and the listener body stay as they are. No other code can refer to a method-local, so nothing else in this file depends on it. Other files that change alongside this one probably need their own check for the same naming pattern. A test has nothing new to cover. Tapping retry should still dismiss the dialog and trigger `getAreaDetails()`.